The crash handler builds its error dialog through opaque builder internals (F3.b_2, i.d_2, t0.a_2.r) that are hard to read and maintain. It should use the standard Material alert dialog API and keep the same title, message and behaviour, matching the other dialogs in the app.

Today CrashHandler.uncaughtException casts the builder's z field to i.d_2 and writes the title and message straight into fields d and f. The message comes from a helper, t0.a_2.r, that joins the three string pieces, and the dialog is shown through builder.h(). None of these names say what they do. The update dialog, the settings click handler and the server buttons are moving to MaterialAlertDialogBuilder and the plain AndroidX calls, so this handler should follow the same pattern.

I'll create a MaterialAlertDialogBuilder from the activity, call setTitle("Error"), build the message with plain string concatenation around e.getMessage(), and show it with create().show(). The guard on activity.isDestroyed() stays as it is, so nothing appears after the activity is gone. The text must stay identical, including the stray "<". e.getMessage() can be null, and concatenation turns it into "null", which probably matches the old helper but is worth checking. A test should check the title and the exact message for a known exception, and check that nothing is shown once the activity is destroyed.